The `assignments` field on the custom number metadata GraphQL type is not wired to the assignment resolver. The same gap exists for the date, string and boolean variants. Querying `assignments` on a metadata entry should return the assignments that belong to that metadata, with the limit, offset, order-by and filter arguments honoured. All four metadata kinds should behave the same way.

`CustomNumberMetadata.assignments(limit, offset, orderBy, …)` carries `@GraphQLField` and `@GraphQLNonNull`, but no data fetcher is attached. graphql-annotations therefore probably falls back to calling the Java method on the entity itself, and that method has no way to query the assignment store. The sibling boolean type's comment says the assignment resolver reads the assignments whose metadataId equals the parent's id, so a resolver per metadata kind appears to exist already. I will annotate the method with `@GraphQLDataFetcher(CustomNumberMetadataAssignmentResolver.class)` and add the import. The field's signature stays the same, so the arguments keep appearing in the schema. I prefer this to filling in the method body, because the entity stays a plain schema description and the lookup logic stays in one place.

The date, string and boolean metadata classes get the same annotation with their own resolvers. I still need to check that each resolver reads the parent id from the source object and reads the argument names `limit`, `offset` and `orderBy` as they are declared. A test should query `assignments` on a number metadata and check two things: only assignments with the matching metadataId come back, and limit and offset are applied.